Preference change handling on the sketch screen, and on the other screens that listen for preference changes, stops working after a while. The screen no longer reacts when a setting changes. Each screen should keep getting preference-change callbacks for as long as it is alive.

In main_sketch the code calls preferences.registerOnSharedPreferenceChangeListener with a freshly constructed PrefsListener(3, this) and keeps no reference to it. SharedPreferences holds its change listeners only weakly. Once that temporary object becomes unreachable, the garbage collector can reclaim it, and callbacks silently stop at some unpredictable point. The same pattern appears in main_pager, MainOverviewFragment, main_find_game and DetailFragment, so they all need the same fix.

The fix is to give each owner a prefsListener field, assign the new PrefsListener to it, and then register that field's value. This ties the listener's lifetime to the activity or fragment. Making PrefsListener itself hold a static reference would leak the owners instead.

main_pager's comment says a new listener is registered on every onStart. Reassigning the field there drops the old reference, but whether the old listener is still registered, and could fire twice until it is collected, still needs a look at whether anything unregisters it.

A test should register the listener, force GC, change a preference, and check that the callback still fires.